The unsupported-device fallback in CetvelActivity builds its warning dialog through cryptically named builder calls (f_2.d_2, z, e, u, o, w, h, b) that nobody can read or safely maintain. DebugFlags is also imported from a util package, while other activities take it from common. The dialog code should read plainly against the real dialog library, with the warning and its behaviour unchanged.

When the ruler setup throws, the catch block builds a dialog through f_2.d_2(this) and then calls one-letter methods: z for the title "Uyarı", e for the message, u and o for two colours, w for "Tamam", h with a block that calls finish(), and b() before show(). Mapping these onto the MaterialDialog.Builder API, z is title, e is content, u is positiveColor with taldedexOrange, o is negativeColor with taldedexBlue, w is positiveText, h is dismissListener and b is build. The two listener objects in olcuEdit are moving from f_2.m to MaterialDialog.SingleButtonCallback, so this file should use the same named API rather than keep the unclear names. I'm keeping the call-by-call builder form instead of chaining it so the mapping stays easy to check. DebugFlags now imports from tr.com.taldedex.android.common, matching OlcuEditActivity.

The important edge case is the dismiss path. finish() has to run however the dialog closes, whether by the button or by back, so it belongs on the dismiss listener and not on a positive-button callback. A test should force the setup to throw, then check that the title and message appear, and that dismissing the dialog finishes the activity.